The success check on server responses is the bare number 200, copied into many comparisons across the comment dialog and several fragments. This makes the rule hard to find and easy to get wrong. I want one shared, named definition of "OK" used everywhere, with behaviour unchanged.

Today CommentDialog compares response codes to a literal 200 in three places. The onNext handler that reloads moment comments checks result.code == 200. The onNext that shows an error checks result.code != 200. isSuccess treats getCode() of 200 or 1 as success. The same literal appears in PersonalFragment, DiscoverListFragment, FriendDiscoverFragment and ChattingFragment, including as switch case labels. I want each of them to refer to a single constant on BaseModel, CODE_OK. BaseModel already serves as the response model, so the constant sits naturally beside the code field. A separate constants class is the other option, but it would split the rule from the model.

The constant must be a compile-time int with value 200, static final. Otherwise the case labels in the switch statements will not compile. I am leaving the alternate success value 1 in isSuccess alone, since this change only names the 200 case. ChattingFragment needs a BaseModel import. CommentDialog already references BaseModel in an onNext signature, so it probably has the import, but I will check. A test should confirm that CODE_OK equals 200, and that isSuccess still accepts codes 1 and 200 and rejects other codes and null results.